When the main screen opens with no signed-in member in the application and no saved state to restore from, it calls finish but still runs the rest of its setup, including connecting. It should simply close and set up nothing more.

In onCreate of ActMain, when getMyUserData() on the BaseApplication is null, the code tries to restore the UserData from savedInstanceState under "EXTRA.USER_INFO", and calls finish() if there is no saved state. finish() only marks the activity as finishing; it does not return. So onCreate goes on to the socket connection and the rest of the screen setup with no member. At best that is wasted work, and it probably fails wherever later code assumes user data is present. The comment above this block even says that the rest of onCreate still runs.

The simplest fix is one early return on isFinishing() right after the restore block. That covers the bare finish() and any finish that happens inside the restore branch, without nesting the rest of onCreate in an else. I also update the comment. A test should build ActMain with the member cleared and no saved state, then assert that create() completes and that the activity is finishing.